The test checking that a GET whose response body breaks off counts as a failure opens its fake server socket on every network interface. That briefly exposes a listening port beyond the machine and can trigger firewall prompts or CI restrictions. The server should only be reachable locally.

In aGetWhoseBodyBreaksOffIsAFailure I create the fake server with ServerSocket(0), which picks a free port and binds it to the wildcard address. A background thread accepts one connection and writes a response whose Content-Length header promises 100 bytes but whose body is a single byte. The client then connects to 127.0.0.1 on that port. Binding to all interfaces is more than the test needs, and on some machines or sandboxes a wildcard listen gets blocked or raises a prompt.

I'll use the three-argument constructor with port 0, a backlog of 1 and InetAddress.getLoopbackAddress(), which needs an import of InetAddress. One accepted connection is all the test uses, so a backlog of 1 is enough. The loopback address is usually 127.0.0.1, which matches the URL the test builds; if it resolves to ::1 instead, the hardcoded URL would probably fail to connect. The test's assertion stays the same: the listener should report a failure reason when the body is cut short.